The class-group plugin keeps its own copies of the multi-item fetch/load list adapter and the emoji helper, while a shared version of each lives in the common message module. We want the chat message list and its view holders to rely on the shared versions, so that one implementation is kept in step instead of two drifting apart.

Today MsgListPanel's inner MessageLoader implements BaseFetchLoadAdapter.RequestLoadMoreListener and RequestFetchMoreListener. The view holders import BaseMultiItemFetchLoadAdapter from the plugin's imbuild.im.module.list package and MoonUtil from imbuild.im.input.emoji. I am moving them all to the shared classes in the common message module. That means BaseMultiItemFetchLoadAdapter from common.ui.recyclerview.adapter and MoonUtil from session.emoji. MessageLoader should then implement the listener interfaces nested in that shared adapter. Otherwise the loader would not match the type the shared adapter expects for its load-more and fetch-more callbacks.

I am not copying or adapting the plugin's adapter, because keeping two copies is the problem. Changing imports is enough only if the shared adapter exposes the same nested listener interfaces and methods. I still need to check that, and to check that nothing else in the plugin still refers to the old packages. Once the build is clean, the plugin's copies can probably be deleted. A test should confirm that scrolling still triggers loading of older messages and fetching of newer ones, including fetching history from the server.